The store-search view model's search entry point is named `saveCartLocation`, yet it only searches stores for a location and service code. A second method forwards to it purely under a clearer name. Callers and readers get the wrong idea. Expose a single, accurately named search method.

Right now `saveCartLocation(serviceCode, location)` in `StoreSearchViewModel` does the real work. On a blank location it clears `stores` and publishes the empty list to `mutableSearchResults`. Otherwise it runs a search, tracked by `searchGeneration`. Its own doc comment says it searches stores. Further down, `searchStores(serviceType, query)` just delegates to it. So one operation has two names, and the primary one suggests it persists a cart location. The fragment calls `saveCartLocation` from the geocoding observer, the passed-location branch (whose comment even says the location is "saved"), the empty-query fallbacks and the IME search action.

I'll rename the main method to `searchStores` and delete the forwarding wrapper instead of keeping both. Keeping the alias would leave the misleading name in use. All fragment call sites switch to `searchStores` with unchanged arguments, so behaviour stays identical, blank input included. I still need to check other callers of either name, such as tests and other screens. A test should pin down that a blank location empties the published results and that a non-blank one starts a search.